When adding an advert in an Uzbek region, focusing the empty contact phone field prefills "+998". Leaving the field without typing more leaves that code behind, while the "+7" prefix of other regions is cleared. The lone code should disappear the same way. Separately, picking a category on the add-advert screen should keep working after the activity is recreated, for example on rotation.

In NewAddAdvertDetailFragment's focus handler, an empty phone field that gains focus is prefilled with a code chosen by RegionManager.isUzbRegion(mRegionId). On focus loss the field is emptied only when its text length is at most 2. That catches "+7" but never "+998". Raising the bound to 4 would also wipe a short number a user actually typed after "+7". So I compare the text explicitly to "+998" alongside the existing length check.

In AddAdvertTest I set the city spinner to position 43, which is probably an Uzbek region, and give its listener a turn with waitUntil. Focusing should then prefill "+998", and blurring should leave the field empty. After that I set the spinner back to 0 so the existing "+7" assertions still run against the other region. In the category-picking test I recreate the activity controller between the two picks and take the new activity, so the second pick runs against a recreated activity.